When a user picks a drawer image without having granted storage permission, the image picker asks for the permission. Granting it at that prompt does not load the chosen image. The picker only shows a toast saying the feature is "not implemented yet", and the crop view stays empty. The user has to back out and pick the image again. What is wanted: once the permission is granted after a pick, the picked image loads straight into the crop view, just as it does when the permission was already held. There should be a test covering this path.

In PickImageActivity, onRequestPermissionsResult handles CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE as follows. If cropImageUri is set and the first grant result is PERMISSION_GRANTED, it only shows a placeholder toast that echoes the URI. Nothing is ever loaded into cropImageView. The deny branch toasts "Cancelling, required permissions are not granted", and that is fine. The fix is small: in the granted branch, call cropImageView.setImageUriAsync(cropImageUri), since the URI was already kept when the pick result arrived. I prefer this to re-launching the picker or routing back through onActivityResult. The user has already chosen the file, and loading the stored URI asynchronously probably matches how the already-granted path feeds the crop view, so both paths end in the same state.

The existing guards still matter. A null cropImageUri or an empty grantResults array still falls through to the cancelling toast. The test is in DrawerImageTest. The current pick() helper grants READ_EXTERNAL_STORAGE before clicking swap_image. I'll split out a pickWithoutGrant() helper that does the click and the startActivityForResult assertion without granting, and pick() will grant and then delegate to it.

The new test works like this. It starts the browser and picks without the grant, writes a 20×30 PNG into the cache directory, and returns it as the result. It asserts that the crop view is still empty and that the last permission request used PICK_IMAGE_PERMISSIONS_REQUEST_CODE. It then grants the requested permissions on the application, delivers a granted onRequestPermissionsResult, idles the loopers, and checks that the bitmap shown is 30 pixels high. The empty-before-grant assertion matters: it shows the image arrives only through the grant path and not from the pick itself.